The maximum-marks input on the class test sections screen uses an abbreviated, prefix-style view ID, while every other view on that screen has a descriptive camelCase name: the sections checkbox, the sections recycler, the "no sections" text and the add-section layout. The mismatch makes the fragment harder to read and search, and it invites more inconsistent IDs later. The marks field should be renamed to match the screen's naming style. Behaviour must not change: the default value, the enable and disable toggling, the mirroring of section totals, and submission should all work exactly as before.

The fragment reaches the marks field through the view binding property `etTestMarks`. It is used in four places. `setupViews` seeds it with "100". The section-change handler overwrites it with the running `maxMarks` total. `toggleSectionsVisibility` disables it and sets "0" when sections are on, and re-enables it when they are off. `submitMarks` reads it for the empty check and the integer parse, and passes its text to `listener?.onMarksSubmitted` in both the sections and no-sections branches. All the sibling views use names like `enableSectionsCheckBox`, `sectionsRecyclerView`, `noSectionsText` and `addClassSectionLayout`. The `et` prefix is the outlier.

The binding property name comes from the view ID in the layout. The real fix is to rename that ID to a descriptive camelCase form ending in the widget type, `testMarksEditText`, to match `enableSectionsCheckBox`. Then every binding reference in the fragment is updated. I could add a local alias or keep the old ID and only tidy up the Kotlin, but view binding ties the property to the ID, so the ID itself has to change. A partial rename would leave the layout and the code disagreeing. I rename every occurrence here rather than caching the view in a field, because the code currently reads the binding directly each time, and keeping that keeps the change purely mechanical.

Beyond the ID, the layout probably has other references to the old name that also need updating, such as `android:labelFor`, constraint anchors, `nextFocusDown`, or a `TextInputLayout` hint target. Any other layout or test that refers to `R.id.etTestMarks` would fail to compile after the rename. I need to search the project for the old ID before I finish. The string resources and the listener signature stay as they are.

Behaviour should be identical afterwards, so the main check is a clean build. A UI test on this fragment would pin down four things: the field shows "100" on first display; checking the sections box disables it and sets it to "0"; unchecking re-enables it; and submitting with sections off delivers the field text with a null section list and a false flag. Looking the view up by the new ID in that test also confirms the rename reached the layout.